When zipping fails partway, the zip routine returns false but leaves the source and destination files open and a truncated, unreadable archive at the destination path. Input files read during a successful run also stay open. Failures should release every file handle and leave no broken zip behind.

Today the zip method declares `origin` and `dest` inside the try block, so the catch cannot reach them. It only prints the stack trace and returns false. The `ZipOutputStream` is closed only on the success path, and `origin` is never closed after its data is copied. Any exception therefore leaks the open streams, and a partial file missing its central directory stays at `dstPath` where callers might pick it up. I'll move both declarations above the try and close `origin` right after each file's data is written. In the catch, I'll close `origin` and `dest`, ignore any `IOException`, and delete `dstPath` only when `dest` is non-null, meaning the output was actually opened. Closing `dest` directly rather than `out` avoids flushing a half-written entry into the file we are about to delete.

The same leak-on-failure pattern shows up elsewhere, so the sibling fixes belong together. The asset copy should mark itself failed and drop its hash so the next start retries. The DocX copy should close its streams, and it should stop when the text replacement throws. The PDF writer should close its streams in a finally block. A test should force a failure mid-zip and check two things: the method returns false, and nothing exists at `dstPath`. A successful run should still produce a readable archive.